The presenter factories each implement a different marker interface, such as app.di.Factory, di.Factory, di.Provider or v5.a_2, and take the tracker under the unclear name Tracker2. I want every factory to implement one common provider type and take the renamed app tracker, so the injection layer is uniform and readable.

Today RequestsQueryPresenterFactory implements app.di.Factory, and its static create takes a LoadOverview, a SettingsInteractor and an app.tracking.Tracker2, which it passes straight to the RequestsQueryPresenter constructor. Its siblings are inconsistent. Some implement app.di.Factory, some di.Factory, PersonalDataPresenterFactory implements di.Provider, and HomePresenterFactory implements v5.a_2, whose meaning is unclear. The tracker name Tracker2 says nothing about what it is. I am moving every factory to injection.InstanceProvider and renaming the tracker type to app.tracking.AppTracker. I am not picking one of the existing interfaces, because each already covers only some of the factories and none has a clearly better name.

The method body, argument order and method name stay exactly as they are. Only the interface and the tracker parameter type change. AppTracker and InstanceProvider have to exist before this builds. Every caller and every presenter constructor that still expects Tracker2 also needs a look, and the old marker interfaces can probably be removed once nothing uses them. A test should build each presenter through its factory with an AppTracker and check that the dependencies reach the constructor in order.